Rotating the picture in the filters screen's zoom view goes wrong after the first turn. Each later turn does not start from the angle the picture already shows, and the instant rotation never turns the picture at all. Negative angles that are multiples of 360 also normalise to 360 instead of 0. Every turn should start from the current angle and visibly turn the bitmap.

In ImageViewTarget, setDegree normalises the angle, sets targetDegree, and rotates the drawable's bitmap by -diff. It never records the new angle in currentDegree. So diff, which is probably measured between targetDegree and currentDegree, keeps being taken from the old angle, and a second turn over-rotates. setDegreeInstant only sets the animation times so the duration is zero, then calls invalidate(). The bitmap itself never turns. The negative branch of the normalisation computes degree % 360 + 360, which yields 360 for -360. That value never equals a target of 0, so it triggers a pointless rotation.

I'll wrap the negative branch in a final % 360. I'll also set currentDegree = targetDegree right after the bitmap is replaced in setDegree. setDegreeInstant gets the same bitmap rotation from the FastBitmapDrawable plus the currentDegree update before it invalidates. Copying those few lines is simpler than restructuring the animation path, which I'll leave alone. A test should load a non-square image, 800 by 600. After setDegree(90) it should show 600 by 800, after setDegree(180) 800 by 600, and after setDegreeInstant(270) 600 by 800 again. That pins down both the cumulative angle and the instant path.